The barcode scanner's parcelable creators in vision.barcode, ModuleInfoCreator among them, still deserialize through the local safeparcel.ParcelReader helper. Other classes in the package are moving to the standard com.google.android.gms.common.internal.safeparcel API. These creators should use that same reader so the whole package relies on one SafeParcel implementation. Decoding must stay exactly the same: same field ids, same defaults, same end-of-object validation.

Today ModuleInfoCreator.createFromParcel calls safeparcel.ParcelReader by its fully qualified name. It validates the object header to get the end position, then loops until dataPosition reaches that end. Field 1 goes into version as an int and field 2 into names as a string array. Unknown ids are skipped, and ensureAtEnd runs before it builds ModuleInfo(version, names). Sibling classes such as ScannerSettings and BarcodeScannerOptions are switching their imports to the gms SafeParcelReader and SafeParcelWriter. If these creators kept the old package, two parallel reader implementations would stay in use. I prefer importing SafeParcelReader and calling it by simple name over keeping fully qualified references, because it matches how the other classes read.

The gms reader exposes the same method names, validateObjectHeader, readHeader, getFieldId, readInt, createStringArray, skipUnknownField and ensureAtEnd, so the loop's logic and defaults stay untouched. A missing field still leaves version at 0 and names null. The same swap is needed in ScannerVersionCreator, TripleCreator, ScannerInfoCreator and probably other creators. Whether the old safeparcel package can then be dropped needs a look. A round-trip test should write fields 1 and 2 and check both values come back. It should also cover a parcel with an unknown field and one with absent fields.